The shared base extensions now expose display metrics as a Kotlin property rather than a getter-style function. The permission intro dialog still calls the old function form, so it no longer compiles or matches the rest of the codebase. It needs to use the current accessor while keeping its 75%-of-screen width.

PermissionIntroDialog's getWidth override computes the dialog width as widthPixels from getDisplayMetrics() times 0.75, truncated to an int. It imports that function from org.almenex.hvfp.base.ext. The base module's accessor is probably now an extension property named displayMetrics, so the old import and call no longer resolve. The fix is to import displayMetrics and read widthPixels from it. The arithmetic and the toInt truncation stay as they are, so the documented 1080 px to 810 px behaviour holds.

I could add a compatibility function in the base module instead. That would leave two names for the same thing, though, and a call-site rename is cheaper and clearer. Other dialogs and screens that call getDisplayMetrics() likely need the same rename, so I'll search the project for remaining uses. I also need to check that the property resolves in the same receiver context as the old function did inside this dialog class. A simple check that the width still comes out at three quarters of the screen width is enough.